When the award photo list scrolls and rows are reused, the price field's change handling fires as the adapter fills in each row's stored price, so it is treated as if the user had typed it. Only real user edits should count as price changes.

Today getView fills in a row's state, including the award-dependent controls and, probably, the price text, while the watcher from that view's earlier bind is still attached to holder.priceEdit. Only near the end, after clearFocus, does it call removeTextChangedListener and then addTextChangedListener. For a recycled view, writing the new item's price therefore runs priceWatcher. The watcher probably resolves the photo through the tag, and that tag is only set further down, so it may still point at the photo the row showed before. The result is a bound value recorded as a typed one, possibly against the wrong photo.

I will move the removal to just after the photo is loaded, before the award check and any text is set, and leave the re-add where it is. A suppress flag checked inside the watcher would also work, but it adds state that every code path has to reset. Detaching early needs nothing new, and removing a watcher that was never attached, as on a first bind, is harmless. A test should rebind a recycled view to a different item and check that the watcher records no change, that typing afterwards still does, and that only one watcher is attached.